In the PC file list's thumbnail loop, the local variable that holds each file's thumbnail path is named `filePath`. That name suggests the file's own path and makes the lookup logic hard to follow. Rename it so the code says what it holds, with no change in behavior.

For each FTPFile in ftpFiles, the loop reads getThumbnail() into a local called filePath. It skips null values, takes the part after the last "/" as fileName, and tries to decode a cached bitmap from Config.PC_THUMBNAIL_PATH. If there is no cached bitmap, it builds a FilesBean using that same value as its path. The value is a thumbnail path, not the file's path, and the bean's size comes from pcViewFile.getSize(). Mixing the two in one name invites mistakes, such as someone later passing the file's real path where the thumbnail path belongs.

I rename the local to thumbnailPath at every use: the null check, the substring that derives fileName, and setPath. fileName stays as it is, because it really is the thumbnail's file name used for the cache lookup. The rename is local to this block. No logic changes, so behavior stays identical and no new test is needed. Existing behavior around thumbnail queuing should just keep passing.